Both calendar editors, the plain portrait one and the landscape one, only let me page through the faces, name the months and add the calendar to the cart. Once a design is chosen at the start, a single month cannot be given a different look without starting over. I want a "디자인 변경" control on the current face. It should list the designs of the same calendar format that have a face of that name, and apply the layout and background of the one picked. If a photo would be too small for its new frame, the user should be told which photo before the face changes.

Today CalendarEditActivity wires only the previous/next buttons and "장바구니 담기". Previous/next runs CalendarEditHolder in its download mode and redraws the face. The cart button saves the calendar and runs mode 1. A face's layout and background are fixed by whatever design the making screen handed over, and nothing in the editor reopens that choice. The activity already has a routine that puts the stored frame pictures back into a face whose design was changed and redraws. So the redraw half of a design change exists. What is missing is a way to offer and pick a design.

The list of candidates should come from the same place as the design selection screen, not from a new source. I'll call CalendarDesignSelectActivity.loadDesigns with the calendar's calendarType, using kind 3 when the series is "S8" and 0 otherwise. That way S8 calendars draw on their own designs. From each CalendarTemplate I keep only the page whose name equals the current face's name, so January only ever gets a January face. I collect the design names and those matching faces in parallel lists so that the index the user taps maps straight to a face. Reading the designs may touch files, so the loading runs in the background task as a new mode 3, and the list appears in onPostExecute as a plain AlertDialog of names titled with the design-change string. That string and the new button id probably need adding to the resources and layout.

The landscape editor needs exactly the same behaviour, through CalendarEditLandscapeTask. So I'm putting the three pieces as static helpers on CalendarEditActivity: loading the candidates, showing the list, and finding low-resolution photos. Both tasks can call them. I'd rather not duplicate them per orientation, or hang them on the design select screen, which has no idea about faces or photos. Each task keeps its own changeDesign, because the two editors use different warning dialogs: SourcePhotoList in portrait and OverlapWarningDialog in landscape. They also use different DismissActionListener codes, 7 and 11, to apply the face and redraw. Those codes need checking against the listener's switch.

For the resolution check I build a throwaway CalendarPage, call setDesign with the picked face's layout file, and walk its slots alongside the real face's photos. I stop at whichever list is shorter, so a layout with fewer frames than the face has photos does not index past either list. Null photos are skipped. For each frame I work out a minimum width and height with BookUtils.minWidth and minHeight, using the sheet code for the calendar type. A photo counts as low when its width or height is strictly less than the minimum. Its path, its size and the required size all go into the dialog's lists.

There are two outcomes. If nothing is flagged, I mark the warning confirmed and call the listener's onDismiss directly, so the face changes at once without a dialog. If something is flagged, the listener waits for the dialog's dismissal and presumably acts only on confirmation. I'll leave the empty-candidate case for now, since it just shows an empty list, but it is worth a look later. I also need to check that the landscape task's progressDialog exists in mode 3 before I dismiss it there.

A test should pin down the warning path in the landscape editor. It should use a single face named "01" holding a 100×100 photo, pick a design from the list, and assert that the warning names that photo's path and that the face takes the new layout only after the warning is confirmed.